When the record statistics page opens with a date range, its header should show each date with that day's lunar day in brackets, for example "开始时间：2026-12-01 (廿三)". Today the bracketed text does not come out in that short lunar-day form. The same label should appear whether the range comes from the route's start_time and end_time or from the page's own default start and end dates, so users see one consistent header.

The activity fills the header's start and end labels in four places. Two are the default-range setters, which work from calendar fields and pass the month as endMonth + 1 or startMonth + 1. The other two handle the route's end_time and start_time strings: when a string is non-empty and splits on "-" into at least three parts, it is parsed into year, month and day. Every one of these calls DateUtils2.getLunarDate to build the bracketed text passed to setStartDate or setEndDate. That text is not the short lunar day the header should show, so I am moving all four calls to DateUtils2.getDateLabel. It takes the same year, month and day arguments and is meant to give the label for the header.

I could reshape the getLunarDate result at each call, or change getLunarDate itself. Other callers probably depend on its current output, though, and trimming text at four sites would repeat the same logic. A separate helper with the same signature keeps each call a one-word swap. The month handling stays as it is: the calendar paths still add 1 and the parsed strings are already 1-based. The final true argument to setStartDate and setEndDate is also unchanged, so the first-init handling still applies.

A test should open the page through its route with role 1, start_time 2026-12-01 and end_time 2026-12-31. It should read the list's first adapter view and check that the start label is exactly "开始时间：2026-12-01 (廿三)". For the end label it should check only that the text is "截止时间：2026-12-31" followed by a non-empty bracketed part, without fixing that lunar text.